A checklist item's completion time is kept in a field called remindAt, and the table code needs a comment to explain that completedAt is loaded into it. The name suggests a reminder time, which misleads anyone reading or extending the code. The item model should expose the completion time under its real meaning, with no change in behaviour.

Right now CheckListModel holds a long remindAt. It is written to and read from the Parcel after modifiedAt, and it has a getter and setter. Nothing about it is a reminder. The table loads column 6, completedAt, into it through setRemindAt, and a comment there says so. On save it keeps that value when the item is checked and it is above zero. Otherwise, for a checked item, it stamps the current time. So the field already works as the completion timestamp, and only its name is wrong. A new field next to remindAt would leave a dead field behind and still need the comment. Renaming the field, getter, setter and Parcel reads and writes to completedAt fixes the real cause.

The Parcel order and type stay the same. It is the same long in the same slot, so parcelling keeps working. The table has to change with the model: the load now uses setCompletedAt, the save uses getCompletedAt, and the explanatory comment goes. Other callers of getRemindAt or setRemindAt probably exist and still need a search. A test should check that a checked item loaded with a nonzero completedAt keeps it on save, that a newly checked one gets the current time, and that completedAt survives a Parcel round trip.